In the playlist manager service, a couple of local names read oddly. One catch variable is called `e2` even though no other exception name appears to be nearby. The error-broadcast helper takes a parameter named `newPlaylistId`, although it can carry any playlist id. I want these names tidied so the code reads clearly, with no change in behaviour.

In the save path, a catch block around the write names its IOException `e2` and only prints the stack trace. The suffix suggests another `e` is in scope, but nothing in that block needs the distinction, so it probably just needs checking that no enclosing catch or lambda already declares `e` before I rename it. If one does, the rename won't compile. `broadcastError(String filename, String newPlaylistId)` sets the PLAYLIST_ID extra only when the id is non-null. The "new" prefix is misleading, because an error can concern an existing playlist. Renaming it to `playlistId` matches the extra's key.

Both changes are purely local. The parameter name is not part of any call signature, so callers stay untouched, and the extra keys and null checks keep their exact behaviour. I considered also changing what gets logged in the catch, but that is behaviour and outside this cleanup. No new test is needed. Existing tests that broadcast an error with and without a playlist id should still see the same extras.